The premium screen cannot sync purchases. Its sync code still calls a billing manager, an unclearly named state setter and an `orFalse` helper that the premium view model and project no longer provide. Restoring purchases should acknowledge every purchase and show the user's plan again.

Today `syncPurchases` has two paths. On an empty list it reports a null result through `onPurchaseResult`. On a non-empty list it hands every purchase to `viewModel.billingManager.processPurchases`, then builds a PRO `Subscription` from the first pair and passes it to `subscriptionState.f`. `PremiumViewModel` has had an empty body, so neither `billingManager` nor `subscriptionState` exists on it. The `nh.orFalse` import also points somewhere unclear.

I am moving purchase handling onto `SubscriptionRepository`, which gains `processPurchases`. The view model gains a `MutableLiveData` for `subscriptionState`, so the sync goes through `viewModel.subscriptionRepository` and `setValue`. The view model's constructor parameter is not a property, so I still need to check that the base `SubscriptionViewModel` exposes `subscriptionRepository` under that name. `restorePurchases` reaches it through `getSubscriptionRepository()`. `setValue` is only correct on the main thread. I also need to confirm which dispatcher `restorePurchases` runs on.

A test should pin down both paths. An empty list must call `onPurchaseResult(null)` and must not touch the repository. A non-empty list must process every purchase, not just the first. The state must then come from the first pair, with an empty period name when its plan is null.